After giving an app an icon taken from the library entry of another app, the phone page should let the user switch that app back to its own icon. The page should then report the app's icon as "own" again, where it now shows "library". This matters because a wrongly picked icon needs a clear way back.

The test in IconIndexStartTest checks that posting to /api/icon/pick with from downloads another app's library picture for com.example.video and serves it as image/png. It never checks what the page state reports afterwards, and it never covers reverting. I want it to pin down both. The first is that the answer to the pick lists the app with icon "library". The second is that posting pick=own for the same app returns a state where that app's icon is "own". The server side probably already accepts pick=own. If it does not, that handler needs a look so it clears the library choice and returns the updated state.

I read the icon field out of the "apps" array by finding the entry whose key is com.example.video. I avoid relying on position because the list may have other apps in it. A small local helper keeps both assertions readable. The fresh POST response is what I check, so that the revert itself is pinned, not some later fetch.